The star list page content class declares its many state parameters with an opaque type name, g2.e1_2. That makes the code hard to read and hard to match against the Compose API. These fields, from selectionState through removeAction, should be declared with their real Compose type, mutable state, so readers and the compiler see what they are. Behaviour must not change.

Right now StarListPageContent takes nine state parameters typed as g2.e1_2<*>: selection, add, refresh, edit, save, delete, edit-name, delete action and remove action. Neighbouring classes such as StarListSaveAction, StarListToggle and StarListSyncJob now hold the same kind of field as androidx.compose.runtime.MutableState. So g2.e1_2 is the Compose mutable-state type under an unclear name. I'll switch each of these parameters to MutableState<*> with the fully qualified name and keep the star projection, so whatever values callers pass are still accepted.

I'm leaving scrollState as xc.y_2 and leaving the Function3<i1.z1_2, g2.i0_2, Int, Unit> signature alone. Other files map similar names to Composer and CoroutineScope, but I'll tackle those separately so this stays a pure type rename. I'm adding a g2.* import because the invoke body probably still refers to other g2 members. Callers that build this class need a check that they pass values typed as MutableState. That should hold if e1_2 is really that type, but I haven't confirmed it. The main test is that the code compiles. Beyond that, the page should still render and the save, delete, edit and remove states should still toggle as they did before.